In the person-info update flow, the block that rewrites the current user's stored record under their external id puts that record in a local variable called `temp`. The name hides what the variable holds. Renaming it makes the step easier to read, and behaviour must not change.

At the end of the update, the code looks up the current user's PersonDetail from Cache using Me.get().id. If it finds one, it sets the record's id to Me.get().getExtId() and writes it back through XTPersonDataHelper.getInstance().insertOrUpdate. The comment explains that this runs after all pages so the stored record ends with the external id. The local holding the record is called `temp`, which suggests a throwaway value even though it is the user's own detail and gets persisted. I'll rename it to `myDetail` inside that block only, which keeps the null check, the id assignment and the insert exactly as they are.

Since this is a pure rename scoped to the block, nothing else needs changing. I don't plan a new test. An existing test, if one covers this flow, should still confirm that after the update the current user's record is stored under the external id.